The video detail test is still a debugging scratch test, not a real check. It builds a Content by hand with a fixed id and content type and opens it through OpenHandler directly. It also prints screen dumps and leans on a dump helper in another test class. It never goes through the app the way a user does, and it never follows a related video. What is wanted is a test that starts on the main screen, picks the video tab, opens a video from that list and sees its description. It should then scroll to a related video, open it, and see that video's page.

Today the test makes a Content with id 106 and content type 9 and calls OpenHandler.openContent on the application. It waits for "本地新闻网" on the NewsVideoDetailUpDownActivity and scrolls to "视频：老街新貌". The wait is wrapped in a try/catch that prints the screen and calls NewsDetailTest.dump. That helper is going away, since NewsDetailTest is being rewritten without it, so this test has to stop calling it or it won't compile. The bigger problem is that opening content by id skips the real path: the home tabs, the video column list and a row click. It also stops before opening the related item, so the related-videos job is never really exercised.

I'll match the sibling tests that are moving the same way (gallery, special). Each starts MainActivity with Screens.start and sets the same @Config qualifiers "w411dp-h891dp" so the layout size is fixed. Then it waits for the tab text, clicks "视频", waits for "视频：志愿者走进社区" in the list and clicks it. On the detail page I wait for the exact entry "视频：志愿者走进社区。", which is probably the description text with its trailing full stop, instead of the source name. Then I scroll to and click "视频：老街新貌". That should open a second NewsVideoDetailUpDownActivity, and its page should contain "视频：老街新貌。". I'll rename the method so it says what it checks.

The Content, OpenHandler and RuntimeEnvironment imports go, Scroll comes in as a real import instead of a fully qualified name, and MainActivity is newly imported. One leftover print of the main screen is fine for now. Screens.next has to return the newer activity when two of the same class are stacked. I'm assuming it takes the next started one, but that is worth a look.